The call-receive screen carries dead code that triggers lint and IDE warnings. These are a Display lookup whose width and height are fetched and thrown away (through deprecated calls), an unused milliseconds value in the timer loop, and a redundant empty-string concatenation. The ask is to clean these up without changing what the timer shows.

In CallRecieveActivity's setup, the code gets the default Display from the window manager and calls getWidth() and getHeight() without storing either result. Those calls have no effect, and both are deprecated. The timer runnable also computes a milliseconds value from finalTime that is never used. It then builds the label by prefixing "" to the formatted minutes and seconds, which adds nothing. I'm deleting the Display block and its import, the milliseconds local, and the empty-string prefix. The mm:ss text stays exactly the same. I'm not replacing the Display calls with newer metrics APIs, because nothing reads the sizes.

The same sweep goes through CallComeActivity. There, a RelativeLayout.LayoutParams is constructed and then discarded, and ringtone.stop() has a stray double semicolon. Both come out.

The timer still reposts itself with postDelayed(this, 0). I'm leaving that alone here. A test should confirm that the timer still renders zero-padded minutes and seconds, and that the screen lays out as before.